The connection excluder and sensor no longer compile against the reworked shared code. The logger hook is now a property instead of a getter method. The command objects expose the exclusion flag through explicit getter and setter calls instead of a Kotlin property. I want these classes building again with exactly the same exclusion and connection behaviour as before.

Today AndroidConnectionExcluder overrides getLogger() and touches the flag as a property, reading rc.excluding and assigning wc.excluding. The base types have probably changed. BaseExcluder likely now declares an abstract logger property. ReadCommands and WriteCommands appear to offer getExcluding() and setExcluding(Boolean) as plain functions, so property syntax no longer resolves. I will override logger as a val with a getter returning LOG and switch to the explicit calls. The same logger change applies in AndroidConnectionSensor, where isConnectedNow also becomes a property that still asks GlobalMBCommunication.isOnlineNow() on every read. The logger factories have moved into the Loggers and LoggersJvm objects, so any top-level Logger(...) call or import that builds LOG still needs a look.

This is only a change in how members are reached, and the logic must stay as it is. tryEnableExclusion writes true and returns CONNECTED only when the reader reports FREE, and returns NOT_CONNECTED otherwise without writing. Release writes false and returns NOT_CONNECTED. The timeout handling stays the same. Tests should pin down those three outcomes and confirm that no write happens for any state other than FREE.